EmptyWorldProvider no longer compiles against the current game API. SaveHandler is now a class rather than an interface, and several of its methods have been renamed, so this do-nothing save handler no longer matches what it is supposed to provide. It needs to work again as an empty world's save provider that returns nothing and persists nothing.

Right now EmptyWorldProvider implements SaveHandler as though it were an interface. It puts @Override on getTileSource, checkLock, flush, getCache(ResourceKey), both saveSettings overloads, getName, loadSettings, getDirectory and getFile. Every body is empty or returns null, except getName, which returns providerName. Once SaveHandler becomes a base class to extend, several of these names are probably no longer inherited methods. Each stale @Override then becomes a compile error. The same thing happens in the related stub chunk provider.

I switch to extends. I keep @Override only where a matching base method still exists: getPlayerDataManager, which replaces getTileSource and now returns a CacheView, plus getWorldDirectory and getDataFile. The remaining methods lose the annotation and stay as plain no-ops. getCache now takes a WorldProvider. I could also drop those leftover methods, but keeping them is lower risk. I still need to check that SaveHandler has a constructor usable by this class and no other abstract methods. A test only needs to confirm that this class compiles, that the null-returning overrides still return null, and that getName still returns providerName.